The settings drawer has a "warn when folding" toggle, but turning it off does nothing. When checking is free, tapping FOLD still opens the warning dialog that also offers a check. With the warning turned off, FOLD should fold straight away, even when a check is possible. That way the setting means what it says and players who want quick folds are not slowed by the dialog.

In GameControlsController, the click handler for game_commands_fold checks only playerCanCheck(playerTurnChangeData). Whenever that is true it shows FoldDialog and hooks up its callback, so the user's preference is never read. tableSettingsPreferenceStorage already exposes getWarnFoldStatus(), so the fix is to require that as well before showing the dialog. When the warning is off, control falls through to the normal fold path. I prefer gating at this one decision point over suppressing the dialog inside FoldDialog, because the dialog should not even be created when the user has opted out. The case where no check is possible stays as it is. The comment needs updating to name both conditions.

For the test, I join a ring table, take a seat, and switch the setting off through the drawer. Then I wait until the drawer is actually closed, computing the scroll until neither side reports open. As big blind in hand 1 the button should read "Check". Pressing fold should then bring up the win banner reading "House won the pot" with no dialog in between. The shared chooseInSettings helper in TableEmoticonsAndTimeBankTest currently taps the row text, or the row around it. For a toggle row it needs to tap the navigation_side_menu_toggle_item_check switch instead, or the toggle probably won't flip.